The attention screen (MyViewAttentionActivity) still goes through the old helpers AppState, AppDataCache and PreferenceUtil for three things: the shared resume flag, the cached idea data, and the first-run guide preference. The other main activities are moving off these helpers, and this screen should move with them so the project relies on one set of helpers throughout. The screen must behave exactly as it does today:
- The same resume-flag values trigger the same refreshes.
- The first-run guide still shows until it has been seen.
- Idea data is still read and cleared from the same shared cache.

Today this activity reads and writes a process-wide resume flag through AppState. The search button's click handler sets it to "attention" and hides addButton. onResume then branches on the flag's value. "attention" reloads the menu stocks and the stock list. "INDUSTRY_CHANGE_RESUME" reloads industry data. The idea variants call rightMenuView.formartRightNextData with AppDataCache.getIdeaData(), and some of them first clear AppDataCache.getIdeaList(). "DATA_CHARGE_FALG" refreshes the idea list once and then resets the flag to an empty string. Separately, the first-run guide image depends on PreferenceUtil: the int under "FRIST_TIME_INFO"/"FRIST_INDEX_4" is read, and the image shows whenever that value is not 99. When the value is 4, tapping the guide writes 99 and hides it.

The need is consistency, not a defect in this screen. MyNewsGuideActivity, ChianEconomyMainActivity and IPOMainActivity are switching to AppConfig.getChannelName/setChannelName for the resume flag, HttpUtil.getActivities/getHistoryList for the idea cache, and SharedPrefsUtil for preference reads. The flag is one shared global that these activities hand to each other. For example, MyNewsGuideActivity sets "MYVIEW_MAIN_FOR_RESUME" expecting this screen to act on it. If this activity kept reading the old AppState while the others wrote through AppConfig, the hand-off would break unless both end up on the same underlying field. That needs a look, but it is safer not to depend on it.

I am making a mechanical substitution: every call keeps its string literal and its position in the logic. The tempting alternative is to tidy the flag into constants or an enum while I am here. I do not do that, because the values are shared across several activities, and changing them in one place would silently desynchronise the others. The onResume chain also has repeated conditions: "IDEA_CHANGE_RESUME" and "IDEA_FOR_RESUME" each appear twice, so their later branches can never run. That deserves its own look. Mixing it into a helper migration would make this change harder to review.

There are a few spots where a straight swap could still change behaviour. I need to confirm three things:
- SharedPrefsUtil.getInt2 returns the same default as PreferenceUtil.getInt for a missing key. Otherwise a fresh install might not see the guide, or might see it forever.
- The write in the case 4 branch goes through a writer that stores to the same file and key, so the later != 99 check reads the 99 back.
- HttpUtil.getActivities and HttpUtil.getHistoryList refer to the same idea data and mutable list that AppDataCache exposed, so clear() still empties what formartRightNextData reads next. The method names are unclear on that point, so I want to check.

Beyond the call sites, the imports have to change. The three old helpers are replaced by AppConfig, HttpUtil, SharedPrefsUtil and SharedPrefsWriter, and each must be one well-formed import statement. StringUtil remains, since it still guards the empty-flag check. Other screens still using the old helpers need the same treatment, and the old classes can only go once nothing references them.

A test should cover these behaviours:
- Setting "attention" and resuming calls requesAllStockData(false, false) and refreshes stockListView.
- "DATA_CHARGE_FALG" refreshes ideaListView once and leaves the flag empty.
- "IDEA_CHANGE_RESUME" leaves the flag at "IDEA_FOR_RESUME".
- "IDEA_FORRESUME" empties the idea list before redrawing.
- "MYVIEW_MAIN_FOR_RESUME" set by another activity is picked up here.
- On a clean preferences file, the guide image is visible. After the stored index is 4 and the guide is tapped, the value reads back as 99, the image is gone, and it stays hidden on the next launch.